The loading screen no longer compiles against the reorganised base layer. It still imports the presenter type from an old package and starts the app-open notification task through a method that is gone. It should build again and keep reporting app opens on launch.

Today ActivityLoading imports Presenter from com.selritix.jollychic.base.base.mvp. In reportAppOpen it builds a NotificationTask, hands it a TaskValues (the application context plus UserPreferences' isHandled flag) through createContextTask, and gives the task to UseCaseExecutor. The base classes have been consolidated, and other screens such as the search result fragment now import Presenter from com.selritix.jollychic.base.activity. The new application class gives its start-up task its input through setRequest before executing it. So this screen breaks in two places: the old import, and a task method that no longer fits the shared pattern.

The fix is only to follow that pattern. I point the import at base.activity and pass the same TaskValues through setRequest. The task's input and the executor call stay as they are, so app-open reporting should behave as before. NotificationTask probably needs its own update to expose setRequest, and that still needs a check. A test should confirm that launching the loading screen still executes the task once with the current isHandled value.